The fast video call screen has three related problems. The call start time it saves is seconds since device boot, not the wall-clock seconds the legacy call path uses, so the recorded time is wrong. The switch-camera button does nothing useful on 2.0 calls, which run on NERtc. And when the screenshot feature is configured but turned off, the beauty setup that follows it in the config handling is skipped, so beauty is never enabled. All three should behave correctly: clock-based start time, a working camera switch on 2.0, and beauty set up whatever the screenshot status.

When the remote user joins, the code sets callConfig.startTime from SystemClock.elapsedRealtime()/1000. Its own comment admits this is seconds since boot while the legacy path stores wall-clock seconds, so anything comparing or showing these times gets nonsense. The fix is System.currentTimeMillis()/1000L. That leaves SystemClock with no other use in this class as far as I can tell, so its import goes.

switchCamera() always calls cameraCapturer.switchCamera(). On a callVersion "2.0" call, video runs through NERtc, so the old capturer is probably not what is sending frames. I will branch on "2.0".equals(callVersion): call NERtcEx.getInstance().switchCamera() there, and keep cameraCapturer for other versions. Putting the string first also covers a null callVersion.

In the config handling, a present screenshotConfig whose status is not "1" makes the method return early. That also skips the beauty setup after it, leaving beautyEnabled and beautyPanel untouched. The early return looks like an accident, not a way to tie beauty to screenshots. So I will fold the status check into the screenshot guard: the screenshot fields load only when the config exists and its status is "1". A missing screenshot config still skips only that block, and beauty setup runs either way.

The test should cover three things. With screenshot status "0" and beauty default on, beautyPanel is non-null and beautyEnabled is true. After the peer joins, startTime is within a small margin of current clock seconds. Clicking the switch-camera button flips NERtc's front-camera state.